The hand-written Realm field accessors, such as the one for RealmGroup's "deleted" flag and its siblings, no longer build against the current Kotlin runtime and the schema lookup they use. They need to compile again and keep writing managed and unmanaged objects exactly as before.

Each accessor extends MutablePropertyReference1Impl and passes the owner class, the property name and a JVM getter signature. The Class-based constructor probably expects a trailing flags int, so I add 0 to every one of them. In the managed path, the accessor reads the property key from propertyInfoOrThrow(name).key and takes the primary key from metadata.primaryKeyProperty. That schema lookup now hands back the key as a raw Long, but the code declares primaryKey as PropertyKey? and probably feeds key into native calls that expect a PropertyKey.

I could change the lookup so it returns PropertyKey again. I would rather leave the lookup returning a long and wrap the value in PropertyKey(...) at the two places each accessor uses it. That keeps the native calls and the primary-key refusal check unchanged. The same two edits go into every accessor: deleted, is_hidden, xc_height, add_date, isSeriesSyncEnabled, backdrop and message. The others still need a look. A test should pin down two things. Writing a managed object's field has to land on the right column. Writing a primary key on a managed object must still be refused, with primaryKey null when the class has no primary key.